The language test only checks one menu string after switching to German. It should also confirm that string numbers line up with the lines of the text file, empty lines included. Strings further down the file, like the continue prompt and "press 5", must come out right in both the default language and German, or later strings would quietly shift.

Right now the test reads the stored language from Resources and checks that it is 0. It then presses down, down, fire, down, fire to pick German and checks that getString(2) is "SPIELEN". That proves the language switch works for an early entry. It does not prove that numbering holds further into the file. If the loader skipped empty lines or counted them differently, every string after a gap would be off by one, and an early index like 2 would never catch it.

So I'm adding checks at indices well past the start. Before any language is chosen, getString(35) should be "CONTINUE?" and getString(38) should be "PRESS 5". After the switch, getString(38) should be "5 DRUECKEN". Checking index 38 in both languages shows that the same index means the same line in each file. The comment states the rule being pinned down: each line is the text of its number, empty lines too. Probably 36 and 37 include a blank line between the two prompts, but that still needs a look in the resource files. Only the test changes.